A few local names in BaseJsScope are misspelled or say nothing about what they hold: `cancelbBtn` in the pay-style dialog and `activity1` in the default branch of the callback switch. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the pay-style dialog, BaseJsScope looks up the cancel button and stores it in `cancelbBtn`, which carries a stray "b". Its click listener dismisses the dialog and shows a toast. In the default branch of the switch, the context of `xwalkview` is cast to `BaseActivity` and held in `activity1` just long enough to call `setCustomCallback(callback)`. `activity1` does not say what the variable holds, and the typo makes the code look careless. I will rename them to `cancelBtn` and `baseActivity`.

These are local variables, so every use sits in the same method. I only have to update the declaration and the one use of each. The view lookups, the cast, the listeners and the callback wiring stay the same. Before picking `baseActivity`, I need to check that no other local in that scope already has that name. The same kind of cleanup is happening elsewhere, for example the `logicMaked` parameter is becoming `processMode`. No test can detect a rename. Compiling the code and trying the pay dialog's cancel path and the default callback path once should be enough to confirm nothing changed.